The main container activity, ContainerMainFragmentActivity, still has a MultiEventManager injected into it by the application component, but it should no longer depend on that manager. As long as the injected field exists, the component has to build and hold a members injector just for it, and the activity stays coupled to an object it does not need. The activity should stop receiving the manager. Existing code that calls injectContainerMainFragmentActivity on the component should keep compiling and working, and the other activities and helpers that use the manager should behave as before.

Today the component keeps a field, containerMainFragmentActivityMembersInjector. It creates that field in its initialize step with ContainerMainFragmentActivity_MembersInjector.create(provideMultiEventManagerProvider). injectContainerMainFragmentActivity then hands the activity to that injector, which is how the activity gets its MultiEventManager. Once the activity no longer declares an injected member, that members injector class has nothing left to do and will probably be dropped with it. So the component must stop importing it, storing it and calling it, or it will not compile.

I could remove injectContainerMainFragmentActivity from QMApplicationComponent altogether. That would mean tracking down and editing every call site, probably in the activity's own onCreate, for no real gain. Keeping the method and making it a no-op that only checks its argument is less disruptive. The body becomes Preconditions.checkNotNull on the activity with the message "Cannot inject members into a null reference". A null argument still fails fast with that message and is not silently accepted. A non-null activity is simply left untouched.

provideMultiEventManagerProvider must stay. The members injectors for ContainerQuickEventDownloaderHelper and ApplicationInitialLoadActivity are still created from it. The injectors for QMComponentNavigationActivity, SingleEventFragmentActivity and QMWebViewClient use provideComponentNavigatorProvider. None of that wiring changes, and neither do any other inject methods. Outside this file, the activity itself has to lose its @Inject field. If it still needs a MultiEventManager somewhere, it has to get one another way, and I need to check every place in the activity that read the field. I also need to confirm nothing else references ContainerMainFragmentActivity_MembersInjector.

A test should confirm three things. Calling injectContainerMainFragmentActivity with a real activity completes without error and sets nothing on it. Calling it with null throws a NullPointerException with the expected message. Injection into ApplicationInitialLoadActivity and ContainerQuickEventDownloaderHelper still supplies a MultiEventManager. A smoke check that the main container activity starts and runs its normal flow without the manager would cover the behavioural side.